Message dialogs across the teach-view code are built by passing bare integers, such as 2 and 1, for the message type and the button set of KvtMessageDialogController. A reader cannot tell that 2 means an alert and 1 means a single OK button without looking up the controller. The calls should say what kind of dialog they open, so the code is readable and a wrong value is harder to slip in.

In KvtMainTeachView, three places report XML parse errors from mask or menu loading. Each builds a KvtMessageDialogController with the title "XmlMaskFactory.msg.titleParseError", the text from lastError, and the trailing arguments 2 and 1. The same pattern repeats in KvtErrMsgAdministrator, KvtUserXmlController, KvtSetupMask, KvtVarTreeNode and the user XML loading code. The comment in KvtErrMsgAdministrator even has to explain that showInfo differs only by passing 1 instead of 2. The controller already offers named values, MESSAGE_ALERT, MESSAGE_INFO and OK, so I replace each literal with the matching constant: 2 becomes MESSAGE_ALERT, and 1 becomes MESSAGE_INFO in the message-type slot and OK in the button slot.

I keep this purely a rename of arguments and do not add a helper such as an alert factory method. The constructor is called with several different argument lists, including one that takes compErrors, and a wrapper would change far more code than the readability problem calls for. The risk is that I map a value wrongly, so I need to confirm that MESSAGE_ALERT equals 2, MESSAGE_INFO equals 1 and OK equals 1 in the controller. With those values the dialogs look and behave exactly as before. A test should check that the parse-error dialog still opens as an alert with only an OK button.